The trip card adapter's delete-confirmation and backup menu dialogs call MaterialDialog's builder through single-letter methods like a, b, c, d, e, g, and override a callback method named b. These names don't match the library's documented API, so the calls are unreadable and probably won't compile against it. The dialogs should use the library's real, readable methods and keep their current behaviour.

In TripCardAdapter, the delete confirmation builds a MaterialDialog with chained calls a(title), b(msg), c(delete), d(cancel), e(R.color.blue), g(R.color.blue). It then calls a(...) with a ButtonCallback whose overridden method b removes the selected project, and finishes with c(). The backup dialog uses a(...) for its title and c() at the end. From how these calls are used, a(String) sets the title and b the content. c and d set the positive and negative text, and e and g set the positive and negative colour resources. a(ButtonCallback) is the callback setter, b in the callback is onPositive, and the final c() shows the dialog. I'll map each one to title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback, onPositive and show. The same mapping applies in ImagePreviewActivity, ItemListAdapter, BackupManager and the category activities. The category activities also use customView, onPositive, build and getCustomView for the icon picker.

I'm keeping ButtonCallback rather than switching the delete dialog to the newer onPositive builder method. That way the change stays a rename and the existing callback bodies, including the selectedPosition < 0 guard, stay exactly as they are. items and itemsCallback already have real names and don't change. Tests should confirm three things: the delete dialog shows the right strings with blue buttons, confirming removes only the item at selectedPosition, and the backup dialog shows the backup_menu_title and list items.